The colour code in the words package is moving off the internal ArgbColor type onto the internal colour type that the rest of the package now uses. SchemeColor still returns ArgbColor, so it no longer matches its base class. It needs to follow, without changing how scheme colours resolve.

Today SchemeColor.resolveBase returns ArgbColor. When there is no ColorContext it returns ArgbColor.EMPTY. Otherwise it looks up the theme colour by index and resolves that colour against the same context. The abstract resolveBase in the package's Color2 now declares the internal Color2 as its return type, so this override has to change to match or it will not compile. I cannot import the internal type by its simple name. SchemeColor extends the package-level Color2, and that name would clash with it. So I write com.drarorel.tika.asp.words.internal.Color2 in full, as the base class and TransformBase already do, and I drop the ArgbColor import.

The null-context case should still return an empty colour, so I use the internal type's EMPTY. I should check that it means the same as the old constant, because elsewhere the defaults change to named colours like BLACK and WHITE. The theme lookup stays as it is. A test should check that a null context gives EMPTY and that a scheme colour resolved through a context gives the expected ARGB values.